When the user leaves or rotates this screen while a server fetch is still running, the fetch can still finish on the gone screen. It then tries to dismiss the progress dialog and show lists, toasts or alert dialogs on a window that no longer exists. That can crash the app or leak a window. A screen that is closed or recreated mid-fetch should quietly ignore the late result, and its progress dialog should not outlive it.

Each of the AsyncTasks in PeriodCheckAndEntryActivity goes straight into mProgressDialog.dismiss() in onPostExecute. The first one then decides between success and a retry toast, one makes listView visible or not, and the bpData one builds an AlertDialog on PeriodCheckAndEntryActivity.this. None of them checks whether the activity is still alive. A rotation or back press destroys the activity, but the task keeps a reference to the old instance and touches its views and dialog later. I add an early return on isDestroyed() at the top of each onPostExecute, so that the destroyed instance shows nothing. I also override onDestroy so that a progress dialog still showing is cancelled while the window still exists, instead of being left to leak.

Cancelling the tasks themselves would be another route, but that means keeping references to every task. The guard plus the cleanup in onDestroy is smaller, and it matches the same edit I am making across the other activities. The early return also skips the dismiss, which is fine because onDestroy has already cancelled the dialog. The null check in onDestroy covers the case where no task ever ran, so mProgressDialog may never have been created. A rotation still loses the result. Refetching is left to the new instance, and it probably needs a look whether it does so. A test should destroy the activity mid-fetch, then deliver the result and assert that no dialog or toast appears, no leaked-window error occurs, and the progress dialog is gone.